On the role-selection screen, tapping 添加 (add role) no longer opens the add-role registration for phone-number users. Instead it asks them to log in again. The saved login name is now stored 3DES-encrypted, so the button compares a ciphertext. Phone users should reach the add-parent-role registration again, and other users should still be asked to log in.

The choose_role_add_user branch reads "uname" from the login.xml preferences. If the value is empty, it does nothing. Otherwise it calls StringUtil.isPhoneNumber on the value: a match opens the add-role registration, and anything else prompts a fresh login. The stored value is now the 3DES form of the name, so the phone-number check probably never matches, and every user lands in the re-login path. That breaks the add-role path of the registration flow the new Robolectric test covers.

I'll decrypt with TripleDesCipher.decrypt3Des after the empty check and before the phone test. I keep the emptiness test on the raw value because an empty stored string still means "do nothing". If decryption throws, I log the exception and keep the raw value, so the outcome falls to isPhoneNumber on whatever is stored. Other code that reads "uname" may also need a look. A test should put an encrypted phone name into login.xml, tap 添加, and expect the registration screen.